The mass, volume and density flow-rate screen produces correct numbers, but its code is cluttered. The rounding expressions are wrapped in extra parentheses and build a double out of a cast integer literal. The options menu also has parenthesised return values and switch labels. This makes the truncation logic harder to read and review than it should be. The code should be tidied so the intent is obvious at a glance. Every displayed value, including the truncation and capping behaviour the comments describe, and every menu action must stay exactly as it is now.

Each of the three branches in DebiJH builds its result as String.valueOf(((int)(a op b * 1000)/((double)1000))). The cast to int binds to the parenthesised product, and the division is already floating-point because the divisor is a double. So the outer parentheses and the (double)1000 construction add nothing but noise. The simplest equivalent form is (int)(expr * 1000)/1000.0. Cast precedence is higher than division, so the int cast still applies only to the scaled value. The literal 1000.0 keeps the division in double arithmetic.

I am deliberately keeping the int cast rather than switching to Math.floor, String.format or a long cast. The comments document specific behaviour: truncation toward zero to three decimals, so 2.5 × 1.2345 shows as 3.086, and a cap at 2147483.647. A zero density gives Infinity, which becomes 2147483.647, and zero over zero gives NaN, which becomes 0.0. String.format would round instead of truncate. Math.floor differs for negative values and would drop the cap. A long cast would raise the cap. Any of those would change what users see, and this is meant to be a readability change only.

In the menu code, return (super.onCreateOptionsMenu(menu)) and case (MENU_ITEM1): style labels carry redundant parentheses. I'll drop them. The constants remain compile-time constants, so the switch compiles the same way and dispatches to the same Toasts and the Kabout intent. The sibling activity DebiJermi uses the identical rounding idiom and menu code, so it gets the same treatment. Its six-decimal area branch keeps its long cast and 1000000 scale, written as 1000000.0. The other activities have similar tidy-ups, such as primitive double locals in Mass and the shorter MainActivityDemo.this intent context.

A test should pin the exact strings rather than approximate values. Those are 3.086 for 2.5 and 1.2345 in the mass branch, 2147483.647 for a zero divisor, 0.0 for zero over zero, and a value past the int range still printing 2147483.647. A quick check that each menu item still triggers its Toast, and the about item still opens Kabout, covers the switch edit.